TopicDataParser has fallen out of step with the data and network layers it uses. It calls the raw report endpoint and older callback, token and model names, and it reads the wrong AppUtil check for the bottom-notice flag. Bring the parser in line with the current API, model and utility signatures. Report posting, notice check-time updates and comment likes should still fire and forget. Headlines, navigation, banners, authors and AI diagnosis should parse as before. The topic bottom notice should appear only while no notice in its key's category has been tapped.

TopicDataParser is the single place that turns raw topic and home JSON into typed modules and fires a few side requests. Right now it still points at names the surrounding layers no longer use. The report goes through `relationApi.postReportRaw` with a `ReportCallback`. Notice check times use `NoticeCheckTimeCallback`, and view-point likes use `ViewPointLikeCallback`. The Gson calls deserialize into `AHeadlineResponse` and `Navigation`, using tokens such as `AlmightyBannerModuleToken`, `MainAuthorListToken`, `AiDiagnosiModuleToken` and `AiDiagnosisToken`. I want every one of these references to match what the data module and HTTP layer expose now, so the parser builds and its behaviour stays the same.

For the fire-and-forget calls I switch to `postReport` and to the no-op observers `NoOpCallbackB`, `NoOpCallbackC` and `NoOpCallbackD`. None of these call sites look at the response, so a no-op observer fits. The threading stays as it is. The report still subscribes on io and observes on the main thread. The like still subscribes on io. The check-time update still uses `subscribeWith` with no scheduler. I am not adding error handling here, because the old callbacks were observers at the same spots.

For parsing, the headline list becomes `List<HeadLine>` and the navigation list becomes `ArrayList<HomeNavigation>`, which means importing both types from `com.brisazo.data.main`. The token classes change to `BannerModuleToken`, `MainAuthorArrayListToken`, `AIDiagnosiModuleToken` and `AIDiagnosisToken`. The generic types passed to `fromJson` have to agree with each token's type, or Gson will quietly produce the wrong element class. The existing try/catch that logs "parse json error" and falls back to null stays, so bad JSON still produces an empty result rather than a crash.

`loadSuspensionBanners` will return `Single<Result<MutableList<NLiveBanner>>>` so it matches what the API method emits. The disabled-tips branch still returns `Single.just(Result())`. Callers that declared the read-only `List` probably still compile, but I need to check each call site that names the type explicitly. `RecommendAuthorModule` now takes `cover`, `title`, `hasPromotion` and `list`, which looks like the shared `AlmightyItemModule` shape. I keep the same source fields: `moreJumpUrl`, `title`, `hasMore` and `datas`. I also want to check separately whether `moreJumpUrl` is really the right value for `cover`, since the name fits poorly.

The behavioural point is the bottom notice. Both paths, the module item cast to `TopicBottomNotice` and the notice attached to `topicThemeResult.data`, set `isShow` to the negation of an AppUtil check. That check should be `isCategoryShown`, meaning the notice stays visible until a notice in that category has been tapped. The old check, `isNewsTipsEnabled`, was about tips settings, not taps. The key choice does not change: `defaultKeyId` wins unless it is null or blank, and then `keyId` is used. I rewrite the comment so it describes the tap-based rule.

Tests should pin down the following. `isShow` is true when nothing in the category was tapped and false once something was, with `defaultKeyId` preferred over `keyId` and a blank `defaultKeyId` falling back to `keyId`. `loadSuspensionBanners` returns an empty `Result` without any network call when tips are disabled. Each Gson path yields correctly typed elements for valid JSON and null for malformed JSON. Authors with empty `datas` are skipped, and the others map onto `RecommendAuthorModule` with the expected field values.